The deferred-action dispatcher in the payments and auth flow has fallen out of step with the code around it. The auth view-model type and accessor it looks up have changed. The offers and Privé sheets it dismisses have become bottom sheets. The Simpl and Zest widgets' eligibility flags now go by different names. Because of this, the dispatcher no longer lines up with the current classes. I want it to use the current types and members while keeping every action's behaviour exactly as it is today. This code runs on payment clicks and sheet dismissals, so any drift there breaks checkout.

The dispatcher switches on an integer and runs a small action against an untyped target. Case 2 treats the target as a BaseNdsFragment and fetches the auth view model from its activity. If the result has the expected type it fetches it a second time and casts it; otherwise it yields null. Cases 4, 5 and 10 gate Simpl and Zest payment clicks on eligibility flags. Cases 8 and 9 cast the target to the offers sheet or the Privé sheet and dismiss it. Every branch relies on the exact names of types and members that live in other modules.

Those names have moved. The home screen already imports CouponDataSource from the auth viewmodel package next to AuthViewModelProvider. The provider's lookup for this view model is now getAuthViewModel rather than getViewModel. In SimplSavedPaymentWidget, the flag is a property called eligibilityPassed that is being opened from private to internal. That means the dispatcher has to read it as eligibilityPassed, not through an is-prefixed name. The Zest widgets probably follow the same pattern with an eligible property, and I still need to confirm that on both ZestBnplWidget and ZestMoneySavedPaymentWidget. The offers and Privé dismissals now need to target PaymentOffersBottomSheet and PriveInfoBottomSheet.

I am updating the references in place, without adding aliases or shims that keep the old names alive. Typealiases or forwarding properties on the widgets would hide the rename and leave two spellings to maintain. Case 2 could collapse into a single safe cast, but I am keeping the double lookup and the explicit null fallback. The comment there documents that behaviour, and a narrow rename is easier to review. The same reasoning applies to the eligibility branches. They still show the loading state or post a ZestMoneyEligibilityCheckEvent carrying true, and still return false when ineligible. Only the member name being read changes.

There are edge cases to keep intact. Case 2 must still return null, not throw, when the view model is not a CouponDataSource. The dismiss branches still use a hard cast, so a wrong target type would fail there. That risk is no larger than before, but I should check that every caller of indices 8 and 9 now passes the bottom-sheet classes. Making eligibilityPassed internal exposes it only within its module. I need to confirm the dispatcher sits in the same module, or otherwise make sure the flag is visible to it. I also need to search for any other callers still using the old accessor or sheet names.

Tests should pin behaviour per index. Index 2 should return the view model when it is a CouponDataSource and null otherwise. Index 4 should show the loading state and return false while eligibility has not passed, and let the flow continue once it has. Indices 5 and 10 should post the eligibility-check event and return false when ineligible, and log the click only when eligible. Indices 8 and 9 should dismiss the right sheet.